String and display helpers are scattered across several overlapping utility classes, including TextUtil.Strings, CommonUtils.Strings and Strings.Util. Callers pick whichever one is nearest. We want a single shared utility entry point used everywhere, so the helpers behave consistently and are easier to maintain.

In BaseItemList, the method that picks the header endpoint walks feed.getHeaderItems(), casts each item to ActionLink, and returns the first endpoint that TextUtil.Strings.isEmpty reports as non-empty and that does not contain "/feed/trending". The file also imports app.adapter5.AppUtils. Other classes do the same emptiness check through CommonUtils.Strings or Strings.Util, and FileScanTask uses TextUtil.Strings.endsWithAny. That gives several copies of the same helpers. I am moving everything onto app.util2.AppUtils, with nested StringUtils and DisplayUtils groups, rather than keeping one of the existing classes as the canonical one.

Here I only swap the import and replace the isEmpty call with AppUtils.StringUtils.isEmpty. The loop, the cast and the "/feed/trending" filter stay exactly as they are. The main risk is a change in meaning. The new isEmpty has to treat null and "" the way TextUtil's version did, or endpoints that are only whitespace could be picked or skipped differently, so I still need to check it. Callers of the remaining AppUtils methods, such as resolveString, also need a look. A test should feed headers with a null endpoint, an empty endpoint and a trending endpoint, and confirm the first valid one is returned.